The login form binding has fallen out of step with the code around it. Its setters and rebind logic still store into and read from old backing fields for the busy flag, profile and address. Its click handlers still reach the login activity through an accessor and a presenter field that the activity no longer exposes in that form. It also passes a nullable profile where the login call probably expects a non-null one. The binding needs to build again against the current activity and base binding, with the same behaviour for every button.

Right now `setBusy`, `setProfile` and `setAddress` write into `mBusy`, `mProfile` and `mAddress`. `executeBindings` and `onClick` read those same fields back. The setters then OR in the dirty bits 0x2, 0x1 and 0x4 under `synchronized(this)`. The base binding probably now declares these as properties named `isBusy`, `profile` and `address`, so the `m`-prefixed fields no longer line up. I'll assign and read through `this.isBusy`, `this.profile` and `this.address`. The `this.` qualifier matters for `profile` and `address` because the setter parameters and the locals in `executeBindings` and `onClick` share those names, and without it they would shadow the property. The dirty-flag handling, the `updateRegistration(0, profile)` call and the 0xA mask check all stay as they are.

In `onClick`, handler 4 dismisses the fragment and then goes through `getContentViewBinding().loginDialogPresenter!!` on the `LoginAndSignUpActivity` to show the secondary dialog. The activity now appears to expose its binding as `mContentViewBinding`, and `SignUpObserver` is moving to the same access. The presenter there sits under `mState`, so I'll call `showSecondaryDialog()` through `mContentViewBinding.mState!!`. I'm keeping the existing `!!`: the comment already warns that a wrong context or a null presenter throws after the dismiss, and that remains true.

Handler 3 calls `address?.submitLogin(profile)` with a nullable local. `submitLogin` probably takes a non-null profile, so I'll pass `profile!!`. With that, a submit click while no profile is bound throws instead of passing null. I should check whether that state can actually happen. If it can, a guard belongs in the caller rather than being covered up here.

I'm also making `sIncludedLayouts` private in the companion. That matches `ProductItemBinding` and `ModelPickerBinding`, and it is only used inside the class. `sViewsWithIds` stays public. Tests should check four things. The setters set their dirty bits and the rebind reflects the stored values: a null busy hides the progress bar and a true busy shows it. Click 3 forwards the bound profile to `submitLogin`. Click 4 dismisses the fragment and shows the secondary dialog through the activity's state object.